The book metadata provider no longer builds against the helpers it relies on. Several of them have changed shape. The shared Gson is now read as a property instead of through a getter method. The single-item and multi-item metadata download classes take differently named constructor arguments. The typing around optional metadata and the remote result has tightened. This provider needs to compile again and behave exactly as before: the same local disk lookups, the same remote fetches, and the same failure when there is no internet connection.

This provider builds its own Gson from the shared default and adds adapters for RecommendationsRequests and Date. It offers localMetadata, which loads from disk on the background scheduler and wraps the result in Optional because a Single cannot emit null. remoteMetadata returns a RemoteMetadataResult. It fails at once when there is no connection, succeeds with an empty result when there are no guids, and otherwise runs a BookMultiMetadataDownload and deletes the etag files for every returned or not-found guid. startMetadataDownload and metadataDownload use BookMetadataDownload for single items.

The build breaks because the collaborators have moved under it. GsonProvider now exposes defaultGson as a property. BookMultiMetadataDownload now expects urlSingleFactory, prefixUrl and metadataFileProvider. BookMetadataDownload now expects prefixUrl and metadataFile. Every call here uses named arguments, so the old names no longer resolve. I only need to rename them; the values passed stay the same. Other classes in the project make the same switch to defaultGson, so this one should follow.

The typing needs more care. The Optional type parameter becomes the plain BookMetadata, so localMetadata and startMetadataDownload declare Single<Optional<BookMetadata>>. Optional probably still carries a null when nothing is on disk, because loadMetadataFromDisk is unchanged. I should confirm that Optional accepts a nullable value under that declaration, and check that callers which name the type spell it the new way. In remoteMetadata, Single.just(Failure(...)) would infer Single<Failure>, and the download branch's map would infer Success. Single is invariant, so these do not line up cleanly with the declared Single<RemoteMetadataResult>, and any later error mapping that yields Failure would clash as well. I prefer explicit type arguments on Single.just and on map rather than casts or a widening helper. They are local, read clearly, and change nothing at runtime.

Some edge cases must stay as they are. The no-connection branch still short-circuits before any download is queued. The empty-guids branch still succeeds with MultiMetadataDownloadResult.empty(). The etag cleanup still covers both the keys of items and the notFound guids, and it runs on the background scheduler. localMetadata must still emit an empty Optional rather than erroring when the file is missing.

A test should pin down these points. A missing local file yields an Optional with no value. Offline, remoteMetadata emits a Failure and starts no download. Empty input emits a Success with an empty result. A successful multi-download removes the etag files for both found and not-found guids. Beyond this file, I still need to check the remaining callers of these downloads and of GsonProvider for the same renames.